When a details screen for an event, business or article is opened offline and the device has no copy, the action bar stays hidden, but the action views can still be tapped, and taps can act on a missing item. Taps on these views should do nothing until the item loads. Tests should prove this by tapping, not only by checking visibility.

Today the test helper shownOffline opens the details screen offline, reads whether one view is shown, goes back online and presses back, then returns only a boolean. So the test sees only that the bottom bar is hidden. It never touches a view on the empty screen. In EventDetailsFragment, onClick switches on the view id with no check that event is loaded. The tap on R.id.llAddToCalendar therefore probably reaches code that reads the null event. BusinessDetailsFragment and ArticleDetailsFragment's toggleWishList have the same gap.

I am putting the guard in the fragments, at the top of onClick: do nothing while event is null, except for rlNotifications and ivHome, which do not need the item. Hiding or disabling each view separately would be easy to get wrong. I also want the helper to hand back the view (openOffline) and leave going back to the caller. The event test can then assert that the bottom bar is hidden, click llAddToCalendar, and press back itself. Clicking must not throw, and the leave-before-answer check still runs afterwards.